The package fragment is full of names that say nothing. The factory parameter is called fitterString even though the Javadoc says it must be package JSON. Callback and lambda parameters are called v, view1, dialog1, dialog12 and p. Locals are called r, o and h. Reading the bottom-sheet, room-selection, category-selection and filter-collapse code means decoding these names by hand. This invites mistakes when someone edits it. Rename them to describe what they hold, with no change in behaviour. The neighbouring package, mall and category fragments get the same kind of cleanup.

In GoodsPackageFree2Fragment, newInstance takes a String named fitterString and stores it under HOME_PACKAGE_STRING. The Javadoc above it already says the value must be the JSON of a PackageInfoBean, which init() parses. The parameter name contradicts its own documentation, so I'll call it packageJson. I'll also update the Javadoc to refer to packageJson so the comment and the signature agree. The sibling GoodsPackageOptionalFragment has the same problem with a parameter called plain "string", and it gets the same name. The bundle keys stay exactly as they are, so nothing that reads them back has to change.

The BottomSheetCallback is the worst spot. In onSlide the float offset is called v, and the click listener set inside it uses view1 for its own parameter. A reader can easily mistake v for a View there. I'll rename the callback parameters to sheetView and slideOffset, in both onSlide and onStateChanged. That frees the name v, so the inner lambda can use v the way the other click listeners in the file already do. I have to watch scoping here. A lambda parameter cannot shadow an enclosing local or parameter, so this only compiles because the outer parameter is no longer called v. For the same reason I'm not renaming the outer parameter to "view". The slide logic itself stays the same: the alpha is 64 times max(0, offset), and the overlay becomes unclickable once the offset is at or below zero.

The other lambdas follow the same pattern. The help and more buttons and the category switch change from view1 to v, and those scopes already contain a local named view, which is why view1 existed at all. In the popup, the two dialog lambdas use dialog1 and dialog12. Each of them can simply be dialog, because they are sibling lambdas and don't nest inside each other. The enclosing click lambda is named v, so there's no clash.

In the room adapter's onItemClick, p becomes position and r becomes room. The checks stay identical: skip room_id "-1", clear the other selections, toggle, notify, then assign currentRoom. In the category selection code, o becomes selectedCat. In the filter collapse, h becomes collapseAnimator, which matches what it animates: maxHeight down to 0. I'll keep the onItemClick parameter named view, since it doesn't collide with anything there.

The other fragments get matching renames. In MallHomeFragment, mall becomes mallId. The mRecycledViewPool and mAdapters locals lose the m prefix, which wrongly suggests member fields, and cColor becomes bgColor. MarketCategoryFragment's shopscId becomes sc, matching its extra_sc key. In GoodsPackageOptionalFragment, the misspelled conentView becomes contentView, and the span builders get priceSpan and marketPriceSpan. In ArticleDynamicFragment, the field session is passed to fetchFocusListPaged next to the real userSession, which is confusing. Calling it homeMallId makes that distinction clear. I still need to check where that field is assigned to confirm the name fits. I also need to check the later uses of every renamed local further down in each file.

No behaviour should move. The real checks are that everything compiles, especially the lambda shadowing, and that each rename is applied consistently. The existing behaviour is what a test should pin down. newInstance must put the same value under the same key and init() must still parse it. Sliding the sheet above zero must still make the overlay clickable and collapse it on tap. Selecting room "-1" must still do nothing.